The parameter and variable names on the leg-network notification path say nothing about what they mean. The boolean passed through every `sendNotificationCommand` overload is called `mIndication`, which looks like a member field. The matching argument on the Bluetooth manager is just `condition`. In the EPG time request code, the two EPG records are `epgData1` and `epgData2`, so a reader has to trace each assignment to learn which is upper and which is lower. I want these names to state their purpose so the code is easier to maintain, with no change in behaviour.

Today the leg network class has three overloads of `sendNotificationCommand`. One of them takes a device and data, and its signature is only partly in view. Each overload takes a trailing boolean named `mIndication`; the two longer ones pass it straight into the `BLECommand` constructor, which is then queued on `mNovusBluetoothManager`, and the short one hands it on to another overload. The one-argument-short overload sends to `mLastCmdBluetoothDevice`. The `m` prefix is the member-field convention used elsewhere in the class, such as `mServiceCharacteristics` and `mUpdateEpgTime`, so seeing it on a parameter is misleading. The word "indication" also describes a BLE mechanism rather than what the caller asks for. From how the flag feeds `BLECommand`, it seems to signal whether a response is expected, so I'll call it `responseNeeded`. The manager's `sendBleNotificationCommand` receives the same value as `condition`, which is vaguer still, and it should get the same name so the value keeps one name across both classes.

The EPG block is the second source of confusion. When `mUpdateEpgTime` is true, it picks the UpperRight/LowerRight or UpperLeft/LowerLeft EPG data based on `legPosition`. The upper record goes into `epgData1` and the lower into `epgData2`. Further down, `epgData1.isEpgAvail` gates the upper EPG time request and `epgData2.isEpgAvail` gates the lower one. The pairing is correct, but a reader can't tell that from the numbers. Renaming them `upperEpgData` and `lowerEpgData` makes each check read the same as the log message beside it.

I'm choosing plain renames over anything bigger. One option is to fold the overloads together. Another is to replace the boolean with an enum. Either would touch callers and risk changing behaviour, and what I want here is readability alone. Java parameter names aren't part of the call signature, so callers of `sendNotificationCommand` and `sendBleNotificationCommand` need no edits. Each rename has to be applied to every use inside its method body, or the code won't compile. That covers the `BLECommand` construction and the delegating call in the short overload. Two things stay as they are. The null initialisation of the EPG locals and the absence of a null check before reading `isEpgAvail` are both unchanged, so this work adds no protection there.

Since behaviour shouldn't move, the tests that matter are regression checks. The boolean handed to `sendNotificationCommand` should reach the queued `BLECommand` unchanged, for both the right-leg and left-leg branches of `sendBleNotificationCommand`. For each leg, the upper EPG time request should fire only when the upper position's `isEpgAvail` is true, and the lower request only when the lower position's flag is true.